The control file list also shows files from the program's own job folders (the Feltlogg folder under the machine directory). Those are copies of files the list already reports, so each one turns up twice. The search should leave the program's own job folders out.

ControlFileSearch walks the whole machine directory with walkTopDown. It keeps any file newer than the cutoff whose name ends in one of the extensions and that passes accept. The program stores its job copies under <directory>/Feltlogg, for example Feltlogg/Skogdata/<job>/volume_files/e.hpr. The walk goes into that folder too, so a copied .hpr is listed beside the original. I could filter the paths after the walk, but pruning with onEnter is cleaner: the walk never enters that subtree, so nothing inside it is visited. I take the folder's path from JobFilesRootMigrator.resolveFeltloggDir(directory) rather than building the name again here, so the search and the job-file code agree on where it lives. The onEnter check compares absolutePath exactly, so I need to check that resolveFeltloggDir returns an absolute path built the same way as the walk's paths; otherwise the check never matches.

In MachineFilesTest I add a copy at Feltlogg/Skogdata/1001 - Trysil nord/volume_files/e.hpr to the machine folder. The test should pin down that no listing includes it, while the control files in prod, KTR and HQC are still found as before.